Several report methods in SpeechResultReport have parameter names that do not read well. reportMyLocation takes `loc_InFo`, which mixes underscores and odd capitalisation. reportNaviToHomeResult and reportNaviToCompanyResult both take `go_directRes`, a name that says nothing about home or company and looks like it was copied from a different navigation method. Anyone reading or extending the callbacks has to stop and work out what each argument means. The parameters should follow normal Java camelCase and describe what they hold. Behaviour, including the bundle key and the callback values, must stay exactly as it is.

Each of these methods is synchronized, opens a broadcast on speechResultCallbacks, loops over the snapshot count N, and forwards its argument to every ISpeechResultCallback. reportMyLocation puts the LocationInfo into a Bundle under "MESSAGE_KEY_LOCATION_INFO" and calls onReportMyLocation. The two navigation-result methods pass the enum's ordinal() to onReportNaviToHomeResult and onReportNaviToCompanyResult. The code is sound. The trouble is the naming: `loc_InFo` breaks camelCase, and `go_directRes` is misleading in both places because neither method is about direct navigation.

The fix is a pure rename of the parameters. I'll use `locationInfo`, `goHomeRes` and `goCompanyRes`, and update each use inside the method bodies. Java parameter names are not part of the method signature, so the ISpeechResultReport interface and its callers do not have to change. I could also change the interface's declared parameter names for consistency. I'll leave that alone for now because it doesn't affect behaviour, but it is worth checking whether the interface still carries the old names.

I keep everything else exactly as it is. The bundle key string, the `.ordinal()` conversion, the catch-all exception handling and the finishBroadcast path stay the same. The comments already describe what a null enum argument does: the resulting NullPointerException is caught, no callback gets the result, and finishBroadcast still runs. That is still accurate after the rename. Any tidying of that behaviour is a separate change.

No test should change outcome, since the generated bytecode differs only in local variable names. The existing behaviour is still worth pinning down. A test should check that reportMyLocation delivers a bundle whose "MESSAGE_KEY_LOCATION_INFO" entry is the same object that was passed in. It should also check that each navigation-result method delivers the passed enum's ordinal to the matching callback method. If those tests already exist and pass both before and after the rename, that confirms it is purely cosmetic.